GiftNoticeAreaDelegate draws the gift combo counters through the BombIcons helper, but that helper's method names no longer say what they do. Which call picks the level-tinted digit art, which picks the plain number art, which sets the multiplier label and which resolves an icon by skin name is hard to tell. The helper is being moved to clearer names, so this delegate has to follow. Everything on screen must stay the same: the combo bomb, the level-coloured digits, the "x" label and the light "+" and "more" icons.

GiftNoticeAreaDelegate calls BombIcons in several places. The combo view calls setBombIcon on holder.comboBomb. getDigitDrawable wraps getNumberDrawable, passing the combo count and the numeric value of each digit. The combo count layout near line 1708 builds a row from getNumberDrawable digits, then a getMultiplyIconRes background for the "x" image, then more getNumberDrawable digits for the next multiple of ten. The light counter near line 2493 uses setIcon with a fallback resource and a skin name, such as bomb_num_more with "fx_bomb_num_icon_light_more", and then setDigit for each character across refreshTimer and digitA through digitD.

The trouble is naming, not behaviour. getNumberDrawable takes the combo count and returns art whose look depends on the combo level. setDigit takes a character, a view and a context, but no combo count, and sets the plain number art. The names hide that split, and setIcon does not say that it resolves a drawable by name. I expect BombIcons to be renamed alongside this, probably to setLevelClickIcon, getLevelDrawable, getLevelLabel, setIconByName and setNumberIcon. I still need to check the helper to confirm those exact names and that their parameter lists are unchanged. Every call here keeps its arguments, so this file should need nothing beyond the new names.

I could keep the old names as deprecated forwards inside BombIcons and leave this delegate alone. That would leave two vocabularies for the same art, and this class is probably the heaviest user. A straight rename at the call sites is smaller and leaves no aliases behind. I will also not merge the five nearly identical per-length branches in the light counter into a loop. That would be a behaviour-neutral cleanup mixed into a rename, and the rename is easier to review on its own.

The edge cases are the existing clamps, and they must not move. In the combo view, comboStr is cut to "9999" once its length passes 4. The four-digit branch then shows digit1 with the level drawable. In the light counter, a num above 99999 makes digitMore visible with the "more" icon and clamps the string to "99999". Otherwise digitMore is gone, and the "+" icon on actionText is always set. The layout row still computes (comboCount + 10) / 10 * 10 for its second number. Character.getNumericValue is still applied to each character before the level drawable lookup, while setNumberIcon still receives the raw char. That split should be kept as it is.

Other callers of the old BombIcons names elsewhere in the project have to move too, or the build breaks. A project-wide search for setBombIcon, getNumberDrawable, getMultiplyIconRes, setIcon and setDigit on BombIcons will find them. The compiler catches any I miss, since the old names should simply disappear.

A test should show that the rename changes nothing visible. I would cover the combo view at a few combo counts, including one whose string is longer than four characters, and check the bomb icon and digit drawables. I would check the multiplier label resource in the combo count layout. For the light counter I would cover one to five digits plus a value above 99999. In each case the expected views should be visible and the rest gone, and digitMore should appear only in the clamped case.